The PVP-tools handout in OnPlayerInteract wraps each single item in an explicit one-element ItemStack array before passing it to addItem. This is noisy, and the same pattern recurs across the plugin. The code should read plainly and be cleaned up consistently, with in-game behavior unchanged.

In OnPlayerInteract the handler reads numeric ids for the sword and potion1 from the config, builds an ItemStack from each, and passes it to p.getInventory().addItem by wrapping it in an explicit one-element ItemStack array. addItem takes a varargs ItemStack parameter, so passing the single ItemStack directly compiles to the same call with the same one-element array. The explicit wrapping is just boilerplate. Nothing functional is broken. The boots line and the success message stay as they are.

I am dropping the array wrapper rather than merging the two calls into one addItem(sword, potion). One call per item keeps each config read next to its use and keeps the existing order. The same wrapper appears in the other listener and command paths that hand out the sword, bow and arrow, so those get the same cleanup. The leftover map that addItem returns is still ignored, as the existing comment says, so a full inventory behaves as before. A test should confirm that the same items end up in the player's inventory.